The loop in CourseDetailsObserver that tallies read content, content items, tests and attempted items wraps every call in an explicit ContentItem4 cast. This makes a simple counting loop hard to read and maintain. I want the redundant casts gone, with identical counts, so the four independent tallies are easy to follow. The same cleanup is happening in related classes.

Right now each iteration fetches courseDetailsObject.getCourseContentList().get(index) and casts it to ContentItem4 before calling getReadStatus, getItemType or isAttempted. It bumps completedContent when the read status is non-empty and equals "1", contentCount for item type 1 or 4, testCount for type 2, and completedTests when isAttempted is true. The casts only add noise, and they are only redundant if the list is typed to ContentItem4. That looks likely, but I still need to check the declaration of getCourseContentList before relying on it, because otherwise the calls won't compile. The parallel work in QuestionsCountResolver, which drops ImageView and ContentItem4 casts on binding views and contentMap lookups, follows the same idea.

I'm keeping the change narrow. I'll drop the casts but leave the logic, the order of the checks and the repeated get(index) calls alone. Pulling the element into a local or switching to a for-each would read better, but it goes beyond a cast-only cleanup. Behaviour should not change, so the focus is compilation. A test would check that a mixed list of read, type 1/2/4 and attempted items produces the same four counts as before.